In the broadcast receiver's WeChat and Alipay login branches, the names hide what the code does. The success handler is called `LoginResultHandler`, but it only runs on success. The coroutine body passed to the launcher is an opaque `androidx.lifecycle.g0_2`. Elsewhere, the navigation controller on the view model is read through a field called `session`. Readers can't tell what runs on a login result, so maintainers want these spots named for what they are. Login behavior must stay exactly the same.

Today both login branches read a `code` extra and build a success handler with variant 0 for WeChat or 1 for Alipay. They build a `SwitchLambda` failure callback with 21 or 22 and set `isLoading` to true. They then launch `g0_2` in the view model scope with task variant 3 or 2. `LoginResultHandler` suggests it handles any result, but it is only ever the success path, and `g0_2` says nothing about being a suspend lambda that switches on its last argument. I am renaming the handler class to `LoginSuccessCallback` and the coroutine body to `SwitchingSuspendLambda` across the project. This keeps one shared class for both providers, picked by integer variants, rather than splitting into per-provider classes. That keeps the change to naming only, with no changes to control flow.

The callback reads the view model's navigation controller to call `popBackStack`. That field needs renaming from `session` to `navController` in the view model and in every reader. The null check that skips the pop still needs to hold. The comment about `isLoading` never being cleared in this branch stays true and stays put. A test should pin that each action still launches with the same code, variant pair and loading flag, that a missing `code` does nothing, and that a null controller still skips the pop.